The `Options` class in `app.transform` keys its map on `app.transform.JunkCleanTask`, which is not Glide's option type. Glide `Option` instances therefore can't be stored or looked up here, and disk cache keys and defaults don't line up with what Glide expects. Options should key on Glide's `com.bumptech.glide.load.Option` and behave like Glide's own options container.

Right now `values` is an `ArrayMap<app.transform.JunkCleanTask<?>, Object>`. `updateDiskCacheKey` stores each key in a raw variable of that type and calls `update(value, messageDigest)`. `get` falls back to `option.defaultValue` when the key is absent. That type is unclear and unrelated to image loading. The related `ResourceCodec` is also being switched to Glide's `Encoder` and `EncodeStrategy`, and its `getKey` takes `app.transform.Options`, so this map has to hold real Glide `Option` keys. I am retyping the map, the raw key in `updateDiskCacheKey`, and the parameter of `get` to `com.bumptech.glide.load.Option`. Its default comes through `getDefaultValue()` rather than a field.

In `putAll` I cast `other.values` to `SimpleArrayMap<Option<?>, Object>` so that overload resolves cleanly against `ArrayMap`. Callers that build or read `Options` with the old key type probably need updating too, which still needs a check. A test should cover three things: a missing option returns its default, a put option is returned, and two `Options` with equal contents feed identical bytes to the digest.